The WrappingSlidingDrawer ignores the orientation and topOffset set in layout XML. A drawer declared horizontal still behaves as vertical, and any top offset is treated as zero. The constructors should honour these attributes, including dimension values like "20dp" for topOffset and values coming from a style. That way the wrapping drawer lays out like a normal SlidingDrawer with the same settings.

Both constructors currently read the attributes with attrs.getAttributeIntValue("android", "orientation", …) and the same call for "topOffset". The first argument should be a namespace URI, not the prefix "android", so the lookup probably never matches. We always get the defaults: ORIENTATION_VERTICAL and 0. Even with the right namespace, getAttributeIntValue on a raw AttributeSet can't resolve a dimension such as "20dp" or a style or theme reference. It would also hand back the orientation enum only if it happened to be stored as a plain int.

So I'll go through context.obtainStyledAttributes with an int array of android.R.attr.orientation and android.R.attr.topOffset. I read index 0 with getInt, defaulting to ORIENTATION_VERTICAL, and index 1 with getDimensionPixelSize, defaulting to 0, so topOffset ends up in pixels. Then I recycle the TypedArray. In the three-argument constructor I pass defStyle as the default style attribute so styled values are picked up; the two-argument one uses the plain overload. The vertical flag is still derived from orientation in both. A test should inflate the drawer with horizontal orientation and a dp topOffset. It should check that vertical is false and that topOffset equals the pixel value for the density, and that omitting both gives vertical with zero offset.